The property names on the products screen's failure and logout states no longer line up with the names the code building those states uses. The same mismatch exists for the login screen's failure and guest-cart states. Callers and the view should agree on one set of names so the project builds and reads consistently.

Right now `ASQProductsState.Logout` carries `failureResponse`. `Failure` holds `error` plus `needToShow`, and `FailureData` holds `failureResponse` plus `needToShow`. `ASQProductsFragment` reads those exact names. It shows a toast when the boolean is true and then calls `requestDidFinish()`, and for `Logout` it toasts the error message and calls `logOut()`. The code that builds these states probably uses named arguments (`errorData`, `error`, `isLogout`), so the names have drifted. I'd rather rename the properties than add secondary constructors or aliases. Aliases would keep two vocabularies alive for the same data.

The renames must reach every reader. The fragment's `when` branches need to switch to `state.errorData`, `state.error?.errorMessage` and `state.isLogout`, with the conditions unchanged. In `ASQLoginController`, `ASQLoginState.FailureData` should be built with `needToShow = true` and `GuestCartItem` with `guestCartResponse`. The name `isLogout` reads oddly next to a flag that only decides whether a toast appears, and that still needs a look. A build plus a test should confirm the toast shows only when the flag is true, and that `Logout` shows its message and logs out.